Several classes contain no-op statements whose results are thrown away, such as calls to toString(), size(), getMessage() or getStackTrace(). They do nothing, clutter the code and mislead readers into thinking something is logged or checked. Remove them without changing behavior.

In FileUtils, the md5 catch block calls e.getStackTrace() and ignores the result, then logs and sets md5 to an empty string. The asset-reading helper calls toString() on the InputStream, the InputStreamReader and the BufferedReader, and discards each one. After file.delete() there is a dangling file.toString(). None of these has side effects on standard JDK types, so they are dead statements, probably left over from debugging. The same pattern appears elsewhere: jObj.toString(), e.getMessage(), and a run of size() calls in CloudScanTask. I am cleaning those up in the same pass.

I am deleting the calls rather than turning them into logging. Adding a log would change output, and the existing Log.e in the md5 catch already reports the failure. Control flow, return values and exception handling stay the same. A test should confirm that md5 still falls back to "", that asset reading returns the same content, and that the delete-then-create path still reports the same result.